The ranking genre tabs on the search home screen need reliable titles. Each tab should show its genre name (general, anime, vocaloid, western music, movie/musical, TV/radio, K‑pop, enka) in the order the pager shows the pages. The banner carousel should snap each banner into place, and banner data should be handled as banners throughout the screen, not as untyped objects.

Right now `SearchHomeFragment` passes `q_2(16)` from an exoplayer package as the `TabLayoutMediator` title strategy. It is unclear what that does or why a media library would title our ranking tabs, so nobody can check the titles against the genres. The carousel calls `BannerSnapHelper(0).attach(this)`, but `attachToRecyclerView` is the attach method of a `LinearSnapHelper` subclass. `bannerItems` is an `ArrayList<Any>`, even though the view model's `Show` state carries a `List<BannerInfo>` and `PlaylistBannerAdapter` reads from that list in place.

I'll write a small `TabConfigurationStrategy` in the ranking package. It maps position to a string resource in `RankingType` declaration order. I could use an inline lambda in the fragment, but a named class keeps the title table next to the ranking code and makes it testable on its own. The main edge case is the count: the table has eight entries, so the pager must show exactly that many pages, or a later position overruns the array. I still need to check the pager adapter's item count. I'll type `bannerItems` as `BannerInfo` and switch the snap call to `attachToRecyclerView`. The adapter's listener import and typeface lookup change along with this. A test should check that each tab position gets the matching genre title, and that a banner with no link does nothing when tapped.